Across the app's activities and helpers, view lookups are wrapped in explicit casts such as (ImageView) findViewById(...). The compile SDK's generic findViewById makes these casts redundant. They add noise and trigger lint warnings. The cleanup should leave runtime behaviour unchanged.

In SmartTabIconProvider.createTabView I inflate custom_tab_icon and then fetch the icon with (ImageView) tabview.findViewById(R.id.custom_tab_icon). The target type already fixes what I want. Because View.findViewById is declared generically, the compiler infers ImageView from the assignment, and the explicit cast adds nothing. I drop it here the same way I do in QueuePlaylist, PlayListUser, PlayList_Most_Played and Playlist_Recently_Played, so every screen reads consistently. In PlayListUser the (Void) cast on super.onPostExecute also goes.

Inference does not weaken the check. The cast the compiler inserts at the call site still throws ClassCastException at the assignment if the layout's view has the wrong type, just as the explicit cast did. A null result for a missing id also behaves as before. The title comparisons through String.valueOf stay as they are. No new test is needed. A clean build proves the inference compiles, and launching the tabs and playlist screens confirms nothing regressed. I should still check that the other untouched casts across the project compile against the same SDK level.